Several shop screen tests press buttons by calling performClick or AppHarness.click. That skips real touch delivery, so a button that a parent view hides or swallows touches for would still pass. Some behaviour also has no test. Tapping a product row in store search or on the purchase screen should open that product's page with the right item id. The cart sheet on the store's purchase tab should let a user swipe a row left to reveal 删除, then tap it to remove only that product from the store cart. I want these interactions tested the way a finger performs them.

The store search test, the purchase tests, the cart sheet test and the add helper press add buttons directly. Some call performClick and then AppHarness.settle. Others call AppHarness.click with an id name. Both go straight to the click listener. That proves the listener works, but not that a user can reach it. In a RecyclerView row, or in a sheet whose rows intercept horizontal drags, the touch path is exactly where things break. AppHarness.tap is already used for "rrl_button", "Drinks" and "去结算". It probably dispatches a touch at the view rather than calling the listener, so I will use it everywhere the tests currently press a button directly.

The tap calls take a few forms. Store search and the purchase screen use the activity-and-name form, such as tap(search, "iv_add"). The add helper already walks up from the product's text to a row holding iv_add, so it passes the row's iv_add to tap. For the sheet, I pass its window decor view with "iv_add", which matches how "去结算" is already tapped there. The same switch belongs in the list tests and the main-activity test, so the suite stops mixing the two styles.

The row-opens-product behaviour is cheap to pin down in tests that already have the screen populated. After the search test adds an apple, tapping "Banana" should make Rows.next(search) start ProductDetailActivity. In the purchase test, tapping "Orange juice" should do the same, and I will also check that the intent's itemId extra is "3". That catches a row that opens the detail screen with the wrong product. Tapping a text label is deliberate: the click has to land somewhere inside the row body rather than on a button.

Swipe-to-delete is where tap is not enough, because the row only shows tv_delete after a horizontal drag. I will write a small finger helper in the test. It finds the view's centre in window coordinates and dispatches ACTION_DOWN to the sheet's root. It then sends three ACTION_MOVE events stepping dx to the left and an ACTION_UP at the end point. Finally it idles the main looper for 300 ms so any settle animation finishes, then calls AppHarness.settle. With dx set to 0 the same helper works as a plain tap on the revealed button. Dispatching through the root matters: the swipe container must see the moves and intercept them, which performClick or a single-view touch would bypass.

Edge cases in that test follow from this. The swipe distance is given in dp, 90 times the display density, so it does not depend on the emulated screen. I start the swipe on tv_name, not an empty area, because that is where a finger would go. I find the row by walking up the parents from the "Orange juice" text until one contains tv_delete, so the swipe hits that product's row and not the first row in the sheet. The cart is emptied at the start and holds two products from different categories, apple and then juice after tapping "Drinks". That way I can check the deletion touched only one line.

The new test should pin down the result on the server, not the UI. inStoreCart("Orange juice") should be 0 and inStoreCart("Red apple") should still be 1. If the swipe fails to expose 删除, the second touch lands on the row body. It then probably opens the product instead of deleting it, and the count assertion fails clearly.